When a user opens the beneficiary or payment lists without choosing a sort order, no sort field goes to the server, so the row order is whatever the server returns. These lists should come back newest first by their natural date, matching the default the screens already assume.

Today each list-building method in FCMBeneficiaries starts sortingParam as null. It only gets a value when rdata's parameters contain SORTORDER. When the screen sends no sort, the request carries no sort field at all. One comment already says the mapping defaults "to newest initiation date first", but the code never sets that default, so the order is left to the server. The same gap exists in FCMPayments.

The simplest fix is to initialise sortingParam to the natural date field of each list. The tabs that build their endpoint from FILTER_PARAM and RUN_DATA get INITIATION_DATE. The date-range method that appends FROM_DATE and TO_DATE gets UPLOAD_DATE, and so does the payments list. Any explicit SORTORDER still overwrites the default, so user-chosen sorts keep working.

I still need to check how the code later handles sortingParam. It was null before, so there may be a null check that now always passes, and the direction part of the default needs a look. Tests should cover two cases: a request with no SORTORDER should carry the date field, and a request with SORTORDER should carry the mapped field.